The shared view-data models for My Bets trackers, stats, tournament and event rows, text groups and icons now use new constructor parameter names. The helper that builds the analytics payload for the tracker toggle now takes the event as an ordinary argument. The My Bets event view-data use case still passes the old names, so the module no longer compiles. Update the use case to the current model signatures without changing what it produces. Tracker visibility, the feature flags, the clock extraction and the analytics payload must all behave as they do today.

The use case builds three kinds of My Bets info rows: stats data for player props, a tournament tracker, and event data. It also builds an optional tracker view and a toggle state that sit alongside them. A tracker view is built only when a URL exists, and it carries a timeout. The toggle holds the expanded flag, a ToggleMyBetsTracker action with an analytics payload, and a "Tracker" text group whose chevron depends on whether the tracker is expanded. Every one of these constructors is called with named arguments, and those names no longer match the models.

The cause is a rename across the shared view-data layer, and the same kind of rename shows up in the betslip code. TrackerViewData now takes timeout where it took timeoutMs. MyBetsTrackerToggleState takes expanded, action and button. ToggleMyBetsTracker takes analyticsPayload. TextGroupViewData uses endIcon and startIcon for its trailing and leading content. StatsData takes statsData, leftMetaData, myBetsTrackerToggle and dataViz. TournamentTracker takes myBetsTrackerToggle, dataViz, title and leftMetaData, and EventData takes eventData. The progress-bar helper's parameter is now data, and eventHeaderMetaDataItemsProvider now takes event. getAnalyticsPayload is no longer an extension on the event. It takes the event as its first argument, so the call becomes mainEvent?.let { getAnalyticsPayload(it, betType) }. When mainEvent is null the payload still falls back to mapOf().

I am keeping the named-argument style and only changing the names, rather than switching to positional arguments. Several of these constructors take more than one nullable view-data value of similar types, such as the toggle and dataViz, or title and leftMetaData. Passing them by position would make it easy to mix them up silently, and named arguments let the compiler catch that. I am also not reshaping the logic, even where it is clumsy. The nested "if flag then if expanded then view else null else null" expressions stay exactly as they are, so that this is purely a rename and behaviour stays the same.

The edge cases to keep intact are these. Stats data gets its toggle and dataViz only when playerPropDataVizEnabled is on. dataViz is also null while the tracker is collapsed. The tournament tracker always gets the toggle, but gets dataViz only when the tracker is expanded. Event data is built only when the bet is not open or the event is live, and there both fields are gated on eventChipDataVizEnabled. The clock metadata is kept only when the provider returns a ClockOnlyMetadataItem whose row is a DefaultEventChipMetadataRow, and otherwise leftMetaData stays null. I have updated the comment that names that field so it matches the new name.

Other callers of these models probably need the same treatment, and I still need to check them. That includes other use cases that build MyBetsInfoData variants or TextGroupViewData, any fakes or builders in test code, and the platform-side consumers that read these properties. The clock-extraction chain reads a .metadata property on both the metadata item and the chip row. Whether those property names survived the rename still needs a look, although nothing here suggests they changed.

For tests, the existing use-case tests should pass with only their expected-object constructors renamed. They should pin down the following. dataViz is null when the tracker is collapsed, and also when the relevant flag is off. The toggle is null for stats and event rows when their flag is off. The toggle action's analyticsPayload is empty when there is no main event. A tracker view is absent when there is no URL. The chevron direction follows the expanded state. Finally, an open, non-live event yields no EventData, so that the next tracker is tried.